The pager's shared page text (what share/copy-style actions read through getP) often holds a neighboring page's question and answer rather than the one the user is looking at. It should always reflect the page currently on screen, so actions operate on the visible text.

Right now instantiateItem sets the static pageText to content_item[position]+answers[position] each time it inflates a page. ViewPager builds the adjacent pages around the current one too, so whichever page was built last wins, and that is often the next or previous page. The existing comments on the field and in instantiateItem already admit this. The fix is to stop writing pageText during instantiation and write it from setPrimaryItem instead. ViewPager calls that for the page it treats as current, so it tracks what is shown, including after setCurrentItem or swipes, without my having to hook a page-change listener from outside the adapter.

The field stays static, so it is still shared across instances. I'll update its doc comment to say it holds the on-screen page. A test should move the pager to item 1, idle the looper, and assert that getP() equals question 1 plus answer 1 from the chapter arrays, not a neighbor's text.